The game purchase screen builds its buy-card request from accessors that no longer match the data model. The model now names the denomination, category and option fields differently. The order should carry the user's chosen denomination, game area and server again, both as display text and as hidden codes.

In the purchase runnable, the request is filled from `selectedDenomination`, `categoryList` and `optionHolder`. Those reads use getCode and getValue on each. The model has moved on. `selectedDenomination` is now a `KeyValue`, taken from `gameInfo.play.getPools()` or from the game item's items. `categoryList` is a `BetGroup`, whose identifier is read through getName, as the card-password runnable now does. `optionHolder`'s label text is now set through setText. So the null checks and the gift, game area and server fields have to come from getKey/getValue, getName/getType and getText/getCode.

I am mapping each hidden field to the identifier accessor: getKey, getName, getCode. Each visible field gets the display accessor: getValue, getType, getText. This keeps the split the request already uses. The guards still skip a field when its identifier is null, which fits an empty default `KeyValue` or group. Using getType as the display name for the game area is an inference on my part and needs checking against `BetGroup`. The option server's hidden code still comes from getCode, which `OptionSelectedListener` fills by matching label text. A test should check that the built XML carries the selected key, group name and option code, and that it leaves unset fields out.